On the class homework screen, pulling up to load more can add items that never show until the list refreshes some other way. After returning to the screen, paging can continue from a stale page, and once paging has stopped it may not restart after a fresh reload. The list should page reliably every time.

Right now onResume calls getClassVideoSigninPercentum(ALL_DATE) to reload the list, but it leaves pageIndex at whatever value the last load-more reached. So the next pull-up after coming back asks the server for a later page rather than the second one. In the first-page handler, the adapter is notified after datas is replaced. The load-more handler only appends homeworkBeans to datas and never tells the adapter, so new rows stay hidden until something else redraws the list. The comment there says an empty page means nothing more to load. That branch probably switches load-more off on swipeToLoadLayout, and nothing turns it back on after a refresh.

I will set pageIndex back to 1 in onResume before the reload. I will add notifyDataSetChanged after the append. When a first page loads without error, I will re-enable load-more. I prefer putting these in the handlers over rebuilding the adapter. Still to check: whether pull-to-refresh resets pageIndex the same way. A test should show that appended items appear, that the first load-more after resuming asks for page 2, and that load-more works again after a refresh that follows an empty page.